The transaction step confirmation dialogs (confirm deposit, start delivery, cancel, refund, complete, dispute, continue) are identified by bare numbers such as 5101 and 5121. The transaction statement screen and the VTR view screen both repeat these numbers. The code that handles a confirmed dialog compares against them too. Nothing links a number to its meaning except a comment. A mistyped or reused value would quietly send the wrong transaction request. I want each dialog type to have one shared, readable name that both screens use, with no change to what any button does.

Today the click handler in TransactionStatementFragment maps each button tag to a dialog. CANCEL_BUTTON opens 5121, REFUND_BUTTON 5131, CONFIRM_DEPOSIT_BUTTON 5101, START_DELIVERY_BUTTON 5111, DISPUTE_BUTTON 5151, COMPLETE_TRANSACTION_BUTTON 5141 and CONTINUE_BUTTON 5161. When a dialog is confirmed, the handler reads informationDialogItem.getDialogType() and compares it with the same literals. Each match calls transactionStepLoadData with a named ApplicationCommonData.DATA_COMMUNICATION_TYPE_TRANSACTION_* constant, except 5151, which calls doDispute(). The request side already has names and the dialog side does not. The only thing connecting the two is the comment above the branch that lists which number sends which request.

The problem is a maintenance one, not a behaviour bug. The same seven numbers appear in two places in this file, and VtrViewFragment uses them again for its TRANSACTION_* buttons. If someone edits one of these numbers in one place but not the others, the code still compiles. The confirmation then falls through every branch and does nothing, or worse, matches a different step. A typo like 5113 for 5111 would fail the same way.

I plan to add one int constant per step to ApplicationCommonData: CONFIRM, DELIVERY, CANCEL, REFUND, COMPLETE, DISPUTE and CONTINUE under a DIALOG_TYPE_TRANSACTION_STEP_ prefix. Then I use those names both where showInformationDialog is called and where the result is compared. ApplicationCommonData is the natural home because it already holds the DATA_COMMUNICATION_TYPE_ constants these branches use, and both fragments already reference it. I considered private constants inside each fragment, but that would keep two copies that can still drift apart. I also considered an enum, but showInformationDialog takes an int and getDialogType() returns one. An enum would mean changing the dialog item and the shared dialog plumbing, which goes well beyond a naming cleanup. I should check whether ApplicationCommonData already defines other dialog-type ints in a similar style and follow that naming.

The constants must keep exactly the current values: 5101, 5111, 5121, 5131, 5141, 5151 and 5161. Other code may still compare against the literals. A shared base such as GenericFragment, the dialog class, or some other screen could branch on them, so I need to search the project for these numbers before I am done. I also need to make sure none of the new values clashes with an existing dialog type defined elsewhere. Keeping the same values guarantees that any such collision was already there and is not new. The explanatory comment above the result branch describes the mapping in raw numbers. Once the names speak for themselves, I may simplify it, but it stays accurate either way.

The VtrViewFragment click handler needs the same replacement for its cancel, refund, confirm deposit, start delivery, dispute, complete and continue buttons. Its confirmation handling probably compares against the same literals and should use the names too. Missing one side would not break anything today because the values match, but it would defeat the purpose.

A test should confirm that behaviour is unchanged. Each button tag should open the dialog with the same type value as before. Confirming each dialog should call transactionStepLoadData with the same communication type as before. The dispute dialog should still reach doDispute() without sending a request. A small check that the seven constants are distinct and equal their previous values would catch any later accidental edit.